The screen for picking phone contacts loads the device contacts through a method called getPrograms, and a sibling member-selection screen uses the same name for its member list request. Neither name says what the method does. Local names such as mPhoneDtoLists, mListName and mBaseResult also look like fields and hide what they hold. I want these activities to read clearly, with method and variable names that say what they load or hold. The screens must behave exactly as they do now.

In SelectPhoneActivity the loader is called getPrograms, but it builds a PhoneUtil, stores phoneUtil.getPhone() in mPhoneDtoList, collects each contact's name and passes the names to mAdapter.replaceData. The name tells a reader nothing about contacts. getSelectionData uses a local called mPhoneDtoLists, which is one letter away from the field mPhoneDtoList even though it only holds the checked entries. The upload observer's onResult parameter is mBaseResult. The m prefix makes locals look like members, and that invites mix-ups. The member-selection activity has the same getPrograms name for its member-list request, along with s2, jsonObject2 and s3, so it needs the same cleanup.

The fix is only renaming. I'll call the phone loader getPhoneContacts, and change the locals to selectedList, names and result. In the member screen, getPrograms becomes getMemberList, to match the API call it wraps, and the JSON locals get names that say what they hold. While there I'll give the key iterator its type, Iterator<String>, so the String cast on next() can go. The Parcelable cast on the adapter item looks redundant, so I'll drop it and the unused import, but I still need to confirm MemberModel implements Parcelable so putExtra resolves to the same overload. getPhone() is still called twice, once for the list and once for the loop. I'll leave that as it is so this stays a rename.

Both loaders are public, so I need to search for any other callers before renaming them. The checks that matter are manual: the contact names still line up by index with mPhoneDtoList, so the checked items map to the right contacts; status 200 still follows the same branch; and the member groups still load without duplicates after mList.clear().